The rule parser no longer compiles against the card model classes. Those classes renamed their properties: a display result's flag is now `flag`, and the parsed condition items on display, modify and require rules are now `conditions`. The parser still builds these objects with the old parameter names. Parsing should produce the same rules as before under the new names, so that card rules keep working.

The parser reads display, modify and require rules. For each rule it collects condition items and result entries, and it keeps the rule only when at least one result has a non-empty field name. It then builds `BpmDisplayResultItem` with `displayFlag = ...` and passes the condition list as `items = items` to `BpmCardDisplayRule`, `BpmCardModifyRule` and `BpmCardRequireRule`. Those named arguments now probably fail to resolve, because the model classes were renamed alongside other call sites such as `BpmCardView`, which now reads `operate`, `fixedValue` and `compareFieldName`.

I'll change only the named arguments to `flag` and `conditions`. The local variables `items` and `displayFlag` stay as they are, so the "display" to "show" mapping and the empty-results filter are unchanged. I could add aliases in the model instead, but the rest of the code has already moved to the new names, so this keeps one vocabulary. I should check that no other constructor call in this file still uses the old names. A test should parse a sample rule JSON and assert that `conditions` holds the parsed items and that a "display" flag comes out as "show".